The tunnel code spreads one framing fact across several places: an 8-byte packet header is hard-coded in the writer, in the TUN reader's buffer offset, and in the byte accounting, and server packet types are raw bytes or file-local constants. If the header size or a type code changes, each copy has to be found and kept in sync by hand. I want one shared definition used everywhere, unclear names made clear, and dead leftovers dropped, with no change in wire behaviour.

Right now VnsMultipleChannel.writePacket packs the active channel's data with nativePackTunData using payloadLength + 8. The TUN reader sets its buffer position to 8 before reading and subtracts 8 from the returned length when it adds to totalWritten. These three uses of 8 have to agree, or the packed frame overwrites payload or the byte counts drift, yet nothing ties them together. Packet types have the same problem: the reader loop switches on 0x4B, 0x69 and 0x66, and VnsChannel keeps its own private companion with 101, 106 and 108.

I'll put a header-size constant and the type codes on NativeUtils, since it already owns packing and parsing, and use them at every site. The header constant must stay 8 and every type constant must keep its current byte value, so behaviour is unchanged. The reader loop switches on an Int, so it compares against each constant's toInt(). The new names are what make the old comments about 'K', 'i' and 'f' redundant. While I'm here I'll rename isMp to competing, which matches the comment about channels competing in one attempt, and dat to packet. I'll also drop the timeRecords map, which looks unused but I'll grep first. The VpnServer import goes too, since VnsMultipleChannel probably sits in app.vns already. The stale startConnectVpn2 name in TunReaderTask's debug metadata gets corrected to startConnectVpn.

Tests should pin down that a 100-byte payload still packs to 108 and that totalWritten grows by the payload size only. They should also check that keep-alive, data and fin packets, and the reg-ack, speedtest and proxy-ack replies, still reach the same branches. The 30-second lastRecvTime check in writePacket is not touched.